The AnalysisLanguage message class does not build. It refers to protobuf's nested types (the method-to-invoke enum, the visitor, the merge visitor, the default-instance parser) and to its own builder and map-entry holders by dollar-sign names that the compiler cannot resolve. Callers therefore cannot create, fill or parse an AnalysisLanguage with its sclass and team maps. I want the class to compile against the protobuf lite runtime. It must keep its current wire format and builder behaviour, and it should read the same way as the other message classes in this package.

Right now AnalysisLanguage imports names like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser. In source these are nested types and are written with a dot, so none of those imports resolve. The class also depends on AnalysisLanguage$Builder, AnalysisLanguage$SclassDefaultEntryHolder and AnalysisLanguage$TeamDefaultEntryHolder. That covers the generic bound on GeneratedMessageLite, newBuilder, NEW_BUILDER, writeTo, getSerializedSize and the parse loop. Whether anything by those names exists elsewhere still needs a look, but the naming is unusable either way. The message logic is otherwise complete: two int32-keyed maps on fields 1 and 2, serialized through MapEntryLite prototypes.

My fix is to refer to the protobuf types by their dotted names and drop the dollar imports. The builder and the two entry holders become static nested classes inside AnalysisLanguage, named Builder, SclassDefaultEntryHolder and TeamDefaultEntryHolder, so every existing use can spell them AnalysisLanguage.Builder and so on. I could keep them as separate top-level classes, and the current references almost suggest that. Nesting is better because the builder needs DEFAULT_INSTANCE and the mutable-map accessors on the message. Those are probably not public, and a nested class reaches them directly. The sibling message classes in the package (Points, ShooterList, CupSchedule) are moving to the same dotted, nested style, so this keeps them consistent. Each holder builds its default entry with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.INT32 with key 0 and WireFormat.FieldType.MESSAGE with the value type's default instance. That needs an import of WireFormat.

The builder extends GeneratedMessageLite.Builder and implements AnalysisLanguageOrBuilder. Its constructor passes AnalysisLanguage.DEFAULT_INSTANCE to super. Reads go straight to instance without copying. getSclassMap and getTeamMap wrap the instance's map in Collections.unmodifiableMap, so the result is a live view that reflects later puts. I need to confirm that java.util.Collections is imported in this file. Every mutator (clear, remove, put, putAll) calls copyOnWrite first, so a message already built from this builder never changes under its holder. That includes removing a key that is absent, which still copies.

There are a few edge cases. putSclass and putTeam throw NullPointerException for a null value before copyOnWrite, so a rejected put leaves the builder untouched. putAllSclass and putAllTeam do not check the values inside the map. A null map argument fails inside putAll after the copy has already happened. getSclassOrThrow and getTeamOrThrow throw IllegalArgumentException for a missing key, and the OrDefault variants return the caller's default. The deprecated getSclass and getTeam just return the map accessors. A map entry missing its key or value on the wire falls back to the holder's defaults: key 0 or the empty message.

Several other things need checking. The outer class must still expose getMutableSclassMap and getMutableTeamMap, and their visibility must work for a nested caller. AnalysisLanguageOrBuilder must declare exactly the accessors the builder overrides. Any other file in the project that names AnalysisLanguage$Builder has to switch to the dotted form. A leftover separate class with a dollar name should be removed so there are no two competing definitions.

For tests, the first bar is that the class compiles. After that, a test should build a message with a couple of entries in each map, serialize it, parse it back, and compare the maps. It should check that mutating the builder after build() leaves the built message unchanged. It should check that putSclass and putTeam with a null value throw NullPointerException and leave the count unchanged, and that getSclassOrThrow on a missing key throws IllegalArgumentException. A merge through mergeFrom should show that keys from the merged message overwrite matching keys already in the builder.